NavigationBar listeners across the activities compare the clicked button against bare numbers (1, 2, 3). Readers cannot tell which button is which without comments or checking NavigationBar's setup. The checks should name the left, title and right buttons explicitly.

In MyMapsActivity the listener passed to mBar.setListener gets an int index. It finishes on 1, opens MyMapsClassListActivity for result on 2, and on 3 animates llSearch in and hides the bar. The meaning of those numbers lives somewhere in NavigationBar. Other activities repeat the same literals, and some, like StoreListActivity and MyCartActivity, add comments just to say what the literals mean. That tells me the numbers alone don't read well.

I'll give NavigationBar public named constants for the left, title and right buttons and compare against those everywhere. I won't switch to an enum or separate callbacks, because the int-based NavigationListener interface stays as it is. The constant values must equal the ids NavigationBar actually emits, presumably 1, 2 and 3, but I still need to check that. Otherwise behavior quietly changes. The comments that explain the literals need rewording, and every other listener needs the same sweep. MyCartActivity's switch needs compile-time constants, so the new fields must be static final. A test should check that each constant matches the id passed to onButtonClick for its button.